The `makeServiceCall` helpers in the activities and fragments open an `HttpURLConnection` for each request and never release it. This happens on success and on failure. Connections and sockets stay open and pile up as users move between screens. Every request should release its connection once it completes, whether it succeeded or failed.

Right now `makeServiceCall` declares `conn` inside the try block. It opens the connection, sets the method to GET, reads the input stream into `response`, and then returns. Several catch blocks only log the exception. Nothing ever calls `disconnect()`, so the underlying connection is held until the system reclaims it. That happens on every path: normal reads, IOExceptions, and any other exception.

The fix is to move the `conn` declaration above the try, initialise it to null, and add a finally block that disconnects it when it is non-null. I can't put disconnect at the end of the try, because that would skip the error paths. A try-with-resources block doesn't fit either, because `HttpURLConnection` isn't `AutoCloseable`. The null check covers failures that happen before the connection is assigned, such as a malformed URL or an exception from `openConnection`. The return value and the logging stay the same.

The same helper is copied across many activities and fragments, so each copy needs the same edit. The POST variant also has to close its `OutputStream`. A test should check that `disconnect()` is called both on success and when `getInputStream` throws.